The History screen's "Delete All" should sit on a real action bar, but the chosen app theme (light or dark) replaces the activity's own manifest theme, so the bar is missing. The History test should also reach that option the way a user does.

Today the History test builds its own MenuBuilder and calls onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL. It checks that the first item is titled "Delete All", then fires onMenuItemSelected. That never touches the window, so it passes even when the activity has no action bar at all, which is exactly the problem. The cause is in ThemeManager.setCurrentTheme: it calls activity.setTheme with IlmLight or IlmDark. Neither has a window action bar, and the call drops whatever theme the manifest names for History. I could give the base themes an action bar instead, but the other activities set their own toolbars and would end up with two bars. So I layer the activity's manifest theme, if it has one, over the chosen theme with applyStyle. I also make getInstance() create the instance lazily, so an activity restored before the main screen, such as Settings, still gets the chosen theme.

In the test, I find the menu through the bar's view, androidx.appcompat.R.id.action_bar, and click "Delete All" by title. I still need to check whether the toolbarMenu and clickMenuItem helpers exist in IlmTestCase, and add them if not. The MenuBuilder and Window imports then go. The existing checks stay: the toast reads "Deleted All Records" and the adapter count drops to 0. That pins down both that the bar is present and that its item really deletes the records.